The list-click handler in TypeFilterActivity's fragment no longer matches the base list fragment's callback now that it reports clicks with an AbsListView rather than a ListView. Without an update, the override breaks the build and the type filter's single-choice selection stops working.

The fragment inside TypeFilterActivity overrides onListItemClick with a ListView parameter and calls super with the same arguments. It then clears every flag so that only the clicked entry stays checked, and returns the list as the result. The shared list fragment base class is probably moving to the AbsListView signature, likely so grid-style lists can use the same callback. If so, this @Override no longer matches and compilation fails. The fix is to widen the parameter type to AbsListView and change the import to match.

I prefer this to keeping a ListView overload and casting, because the body only passes l on to super. It needs nothing specific to ListView. The same change is needed in PriceFilterActivity, ShippingFilterActivity and PharmacyGoodsListFragment. The last one calls getItemAtPosition, which AbsListView inherits, so that call still works. A test should check that clicking an item still leaves exactly one flag set.